The live room's user-info panel is out of step with the user info bean. The banned, owner and follow flags are still read through call-style accessors (isJinyan(), isOwner(), isFollow()). Those calls no longer line up with how the bean exposes these fields. The panel should read the flags directly so the mute/unmute label and colour, the owner badge and the follow label keep working.

In LiveCUUserInfoHolder the panel decides several things from string flags on userInfo. It shows "取消禁言" or "禁言" and picks color_999 or color_FE5250 from isJinyan() == "1". It sets tvFz visible from isOwner() == "1". It labels tvAttention from isFollow() == "1". The user bean now presents these as plain properties, so the function-call form is the wrong way to read them. I switch each read to property access and keep the comparison against "1" exactly as it is. The visible text and colours stay the same.

The userStatus checks on liveInfoResult (isOwner(), isAdmin()) belong to a different object, and I leave them as calls. Changing them too would be a mistake. The same property reads need updating in ShowHouseInfoHolder (isJinyan, isFollow) and in LiveCUUserInfoHolder2 (isFollow, isFz). Other readers of these bean fields probably need a look as well. A useful check is to bind a user with isJinyan "1" and one with "0". The first should show "取消禁言" in color_999, the second "禁言" in color_FE5250. The owner badge and follow label should track their flags in the same way.